PrimitiveNode.toString() never returns when a mediation flow has a cycle. It recurses through outbound connections with no loop detection, so it runs until the stack overflows. Cyclic flows need to produce a finite string, and the output should still not depend on insertion order.

Right now toString() starts with the node's type, sorts outboundConnections so the string does not depend on insertion order, and appends each successor's toString(). The existing comment even admits there is no loop detection. So any flow where a primitive can reach itself again, such as a retry loop, recurses forever. I'll keep the public toString() signature and have it delegate to a private overload that carries the set of nodes on the current path. If a node is already on the path, it writes only its type and stops. The set has to be identity-based: PrimitiveNode implements Comparable, and equals/hashCode may well not mean identity. So I'll build it with Collections.newSetFromMap over an IdentityHashMap.

I remove the node from the set after visiting its children, which makes this track the current path rather than every node ever visited. That way a shared, acyclic sub-flow reached through two branches still prints in full both times. Output for acyclic flows stays exactly as before. A global visited set would have truncated diamonds and changed existing strings. Sorting still mutates outboundConnections in place, as it already does. Tests should cover three cases: a self-loop, a two-node cycle that terminates with the repeated type appended once, and a diamond that prints unchanged.